TorraTixRemapContinuation, like our other SuspendLambda subclasses, declares create with the continuation first and the value second. That is the reverse of the create(Object, Continuation) order that the coroutine runtime calls and that invoke should dispatch through. The class needs to match the expected signature so coroutine creation resolves correctly.

At the moment TorraTixRemapContinuation overrides create as create(Continuation, Object), and invoke calls create(continuation, coroutineScope). SuspendLambda's create takes the value first and the completion second. So this method probably does not line up with the method the base class expects to be overridden, and code that reaches create through the base type would not land here. The fix is to swap the two parameters so create takes Object obj and then Continuation continuation. It still builds a new instance from viewModel, oldValue and newValue, and invoke passes coroutineScope first.

I don't want to add an overload or keep the old order beside the new one. That would leave two create methods and make it unclear which one runs. The same mismatch exists in sibling classes such as SetOtpFlagContinuation, RefreshDebugFlagsContinuation and StateLaunchEffect, so they need the same swap. Some of those also import Continuation from a package other than kotlin.coroutines, which needs a look. A test should check that calling invoke with a scope and a completion returns Unit after running the body once on a fresh instance.